Queued collection calls in MGCollectionPipe can misbehave when the service opens while another thread is queuing a call. The open callback drains the pending queue under the object's lock, but the queuing path drains it without that lock, so both can drain at once. Queued calls should each run exactly once, in the order they were made, with no crash from racing drains.

Today the StatusListener's onOpen, inside synchronized (MGCollectionPipe.this), reads mCollection from ServiceProxy and then polls and runs every pending Runnable. The queuing path offers its operation to mPendingQueue and, if mCollection is already set, runs its own loop that checks isEmpty and then calls poll().run(). That second loop is not wrapped in the same synchronized block. If onOpen is draining on one thread while a caller queues on another, both loops work the same queue. One thread can see a non-empty queue, lose the last element to the other, and call run on a null from poll. Even when neither crashes, the two threads take turns pulling entries, so the service can receive queued calls out of the order they were made.

I'll move the drain into a single private synchronized method and call it from both onOpen and the queuing path. The two loops then share one lock and one set of checks: mCollection non-null, queue non-null and non-empty. Holding the lock for the whole drain keeps the queued calls in FIFO order among themselves. It does not stop a caller that sees mCollection set from going direct and reaching the service ahead of older queued calls, and the comment should keep saying that. A test should have one thread fire onOpen while others queue calls. It should check that every queued operation runs exactly once, in FIFO order, and that nothing throws.